The app's version code, 41, is hard-coded in several places: the startup analytics event, the scheduled-job analytics parameters, and the force-update check against the remote config value. Each release means finding and bumping every copy, and missing one quietly sends wrong analytics or mis-triggers the force-update prompt. These places should follow the build's actual version code automatically.

Today App's startup tracking puts the string "41" into the "VersionCode" bundle entry, with a comment saying it must match the 41 used in setRemoteParams. There, when forceUpdate equals "yes", the code compares the literal 41 against Constants.current_version_code and sets Constants.is_force_update when 41 is lower. Schedules also puts 41 as an int. If someone bumps the Gradle versionCode and forgets any of these, an updated build keeps reporting 41 and may keep forcing users to update to the version they already have. I'll read BuildConfig.VERSION_CODE instead, since the build system already holds the one true value. A separate constant would still need manual syncing.

The startup event needs String.valueOf because it stores a string. The Schedules bundle takes the int directly. I'll drop the comment about keeping the two literals in step, because it no longer applies. The "This build is version 41" comment probably needs rewording too. A test should confirm that a remote current_version_code above the build's code sets is_force_update, and that an equal or lower value does not. While I'm nearby, raw SDK numbers like 23 and 26 read better as Build.VERSION_CODES constants.